The text editor fragment, where the user types a sticker's text, picks its font, opacity and background colour, does not build against the current androidx Fragment. Its lifecycle hooks and host lookups use short, unclear method names that are not real Fragment callbacks or accessors. It also points at the old text sticker model and keyboard helper, which no longer match what the photo editor uses. The editor should again compile, get focus when it appears, load its arguments and fonts, release cached typefaces when destroyed, and hand back the same text sticker type the rest of the app expects.

Right now TextEditorFragment marks methods named K0, j0, p0, u0 and x0 with @Override and calls super on them. It also reaches its host through n(), s(), u() and O(). Against the androidx Fragment none of these names mean anything, so the class either fails to compile or, at best, has hooks that nothing ever calls. From what each body does, they are plainly meant to be onResume (focus the edit text), onActivityCreated (pop the soft keyboard), onCreate, onDestroy (drop fontAdapter.typefaces) and onDetach. The accessors are plainly getActivity, getArguments, getContext and getString.

The fix is to rename each method to the real lifecycle callback and each accessor to the real Fragment method, keeping every body the same. I don't want to restructure anything here. For example, I won't move the keyboard handling into onResume or switch to onViewCreated. Renaming keeps the existing behaviour recognisable, and the point of this pass is to make it run at all, not to redesign it. The isVisible() guard in onActivityCreated stays as it is. Whether it can ever be true that early in the lifecycle deserves its own look later.

The model import also has to move. The fragment reads a TextSticker out of the "text_data" argument with getSerializable and casts it. FrameEditorActivity now imports app.text.TextSticker. If this fragment keeps app.sticker.model.TextSticker, the cast fails for a sticker that the editor passes in, or the editor cannot consume what comes back. So I switch to app.text.TextSticker. The background colour grid then needs that class's colour array, which is exposed as DEFAULT_COLOR rather than defaultBackgroundColor. I should confirm it holds the same palette so the grid isn't suddenly empty or different.

Hiding the keyboard when the font button is tapped moves from ResourceUtils.hideKeyboard to ImageUtils.hideKeyboard, passing getActivity(). That is probably where the helper now lives, since other screens have moved to app.util.ImageUtils as well. ResourceUtils stays imported because showMessage is still used when the font_text asset listing fails. I also need to check that ImageUtils.hideKeyboard accepts an Activity and tolerates a null one, because getActivity() can return null during a detach.

There are two edge cases. onDestroy must still clear the typeface cache before calling super, and must keep the fontAdapter null check, because onCreateView may never have run. In the OK handler, hostActivity may be null if the view was recreated, so it falls back to getActivity() before building the "enter text" toast, and the message text now comes from getString(R.string.canvas_text_enter_text). Also, onCreateView assigns hostActivity from getActivity(), which is non-null while the fragment is attached. The fragment name suggests callers in the collage and frame editors open it with a transaction, so those call sites should be checked for the "text_data" key and for the new model type.

A test should host the fragment, pass a TextSticker from app.text under "text_data", and check that the edit text shows its contents and has focus after resume. It should tap the font button and check that the font grid panel appears. It should press OK with empty text or "Preview Text" and check that the toast appears instead of a result. Finally, it should destroy the fragment and check that fontAdapter.typefaces ends up null. A build check against androidx is the most basic guard, since the old names don't compile there.